The mark-title guide dialog, like several other dialogs, calls ButterKnife through names (`ButterKnife.a`, an `a =` attribute on `@OnClick`) that don't match the library's usual API. The guide should bind its layout and dismiss when the root is tapped, using the standard ButterKnife calls.

Right now `onCrate` inflates `dialog_mark_title_tips`, sets it as the content view and calls `ButterKnife.a(this, contentView)`. The click handler is declared with `@OnClick(a = R.id.ll_root)`. I can't tell what `a` is meant to be. ButterKnife's public entry point is `bind`, and its annotations take their ids through `value`, which can be written positionally. Code written against `a` probably doesn't resolve against the library as the project depends on it. Adding a local helper or alias called `a` would only keep the odd naming around, so I'm switching to `ButterKnife.bind(this, contentView)` and `@OnClick(R.id.ll_root)`.

The single-id form and the array form used by other dialogs both fit the positional value, so no handler signatures change. Binding stays right after `setContentView`, and the margin and height calls stay after it. The same rewrite is needed in `NovelSuccessDialog`, `LoginVerificationDialog`, `MarkTitleUseNewDialog` and the other dialogs using this pattern, including their `@BindView` fields. A test should show the guide and check that a tap on `ll_root` dismisses it.